The string-resource helper in `dev.utils.app` carries an opaque name, `Z0_2.p0`. Callers across the app, including `buildCustomPaper` in the custom paper screen, call it to fetch localized text. Readers can't tell what it does. It should have a descriptive name so the call sites read clearly. The strings it returns must stay the same.

In `PaperTypeCusActivity.buildCustomPaper`, when the name field is empty the title falls back to `Z0_2.p0(R.string.txt_cus_lable)`. Nothing in the name `Z0_2.p0` says it looks up a string resource. The same call appears for toasts, notification titles, error messages and hint text in `PrintTaskController`, `DownloadNotifier`, `BitmapUtils`, `PaperUtils`, `Printer`, `OssUploader` and others. I'm giving the helper the meaningful name `ResourceUtils.getString`, which matches what every call site expects. The other option is a wrapper that delegates to the old name, but that keeps both names around. A straight rename at every use is cleaner.

This is a pure rename. The argument resource ids and all the surrounding logic stay as they are, including the width defaulting and clamping that follow. Every file that imports `Z0_2` has to switch its import and its calls together, or the build breaks. Other helpers in the package, such as `O0_2` and `q1_2`, stay untouched. A test should check that an empty name still yields the localized `txt_cus_lable` title, and that the project compiles with no remaining references to `Z0_2`.